The chat message model is awkward to use from the order recognition page. A message's archived flag and image status cannot be changed after the message is created, even though the page needs to archive old bubbles and update image status in place. A plain text bubble can only be made by spelling out every field. The class also relies on unclear helper calls for its empty image list and its field equality. I want a model the page can drive directly, using standard library behaviour that anyone reading the code can follow.

Right now `ChatMessage` has a full constructor and a second one that takes a bitmask `i10`. In that one each set bit swaps an argument for a default. Bit 4 supplies the image list from `r7.w_2.a`, which is unclear to me, and probably stands for an empty list. `equals` compares type, `isArchived` and `dbId` directly, and compares text, `imageUris`, `orders`, `unknownOrders` and `imageStatus` through `j2.b_2.d`, which is also unclear. There is a getter for `isArchived` and a setter for `dbId`. There is no way to change `isArchived` or `imageStatus` after construction.

The need comes from the callers. The upload coroutine and the order recognition fragment build `ChatMessage` values from Kotlin. They need to archive old bubbles and record an image status on a message that is already in the list. Rebuilding the whole message for one flag is wasteful, and the class comment already says `isArchived` and `imageStatus` can change after creation. Simple setters match that comment. I also want a short constructor that takes just a type and text, for plain bubbles. Using the mask constructor with mask 0xFC would work, but it forces callers to pass throwaway arguments and a magic number.

For the unclear helpers I'll use `Collections.emptyList()` for the default image list, both in the mask constructor and in the new short one. I'll use `Objects.equals` for each nullable field comparison. `Objects.equals` treats two nulls as equal and a null against a non-null as unequal, which is the null-safe field check `equals` needs. The mask constructor's doc comment should name `Collections.emptyList()` too, so the comment matches the code.

There are edge cases. `Collections.emptyList()` is immutable, so any caller that wants to append images has to copy it first. The upload coroutine already wraps the copied URIs in a new `ArrayList` before building a message, but other callers that add to `imageUris` still need a look. The new setters change fields that `equals` reads. A message kept in a hashed collection may misbehave after archiving, so I should probably check how `hashCode` and any such collections handle that. The short constructor passes null for `orders`, `unknownOrders` and `imageStatus`, false for archived, and 0 for `dbId`, which means "not stored yet". Code that checks `dbId` to decide between insert and update should treat 0 that way.

Tests should pin down several things. The short constructor should give an empty, non-null image list, null orders, not archived, `dbId` 0 and null status. The mask constructor with bit 4 set should also give an empty list. Two messages with null text or null status in the same places should be equal, and a null against a value should not be. After `setArchived` or `setImageStatus`, `equals` should reflect the new value. Other files move off similar helpers in the same way, such as the order list adapter's empty row list.